The interzone-floor/ceiling insulation measure class is hard to read and review. Its Jena iteration code is full of redundant casts around StmtIterator results, and several local names are wrong for what they hold. Slabs are iterated as "walls", a statement is named like a string layer, and the simModelType lookup is named after sun exposure. One map value is also force-cast to ArrayList instead of being used as the declared List. I want this cleaned up to match the other measure classes, with no change in how the RDF model is modified.

The class walks the simulation RDF model with Jena's listStatements and StmtIterator throughout. Almost every step reads something like (Resource)((Statement)iter.next()).getObject(). StmtIterator.next() already returns a Statement, so the inner cast does nothing. In one place getSubject() is cast to Resource, which is what it already returns. getObject() is cast to RDFNode, which is also already its type. Only the outer cast to Resource on getObject() carries meaning, because the object is an RDFNode that might be a literal. Those casts stay. I'm dropping the others so each lookup reads as a single chain.

Several names mislead. In the layer-set collection loop, a Statement is called lsLayer, and the "ls" prefix is the string convention elsewhere. I'll call it loLayerSetState. In the duplication block, the loops that detach the old layer set and attach the new one use loWall as the loop variable. That is copied wording; the list holds interzone floor slabs, so the variable becomes loSlab. In the roof-slab search, the property fetched as "simModelType" is held in a variable named simModelType, without the "lo" prefix. Its iterator and node are named loSimSlab_SunExposure..., which has nothing to do with what is read. Those become loSimModelType, loSimModelTypeIter and loSimModelTypeNode. The sibling measure classes are getting the same lsLayer-to-loLayer treatment, so this keeps them consistent.

One change is more than cosmetic. The entries of llstSimSlabFloorInterzoneFloorPerLayerSet are typed Map.Entry<Resource, List<Resource>>. Even so, the value is cast to ArrayList<Resource> before being looped over. That cast is unchecked against whatever list implementation actually went into the map. It would throw if the map were ever filled with something other than an ArrayList. The code only iterates the list, so declaring the local as List<Resource> and using getValue() directly is enough, and it removes that failure mode. I considered leaving the cast alone because the map is probably always filled with ArrayLists today. But nothing here needs ArrayList-specific behaviour, and the other measure classes are moving to List as well.

Behaviour has to stay identical. The order of model edits is unchanged, because nothing touches which statements are listed, removed or added. That covers removing the old materialLayers link before adding the new head, removing the old layer-set reference before adding the new one, and recursing through getLastMaterialLayer. Only the first rdf:type of a user is still checked, and layer sets are still deduplicated by local name. Roof detection still compares the simModelType literal to "RoofSlab" and the objectType literal to "ROOF". I'll be careful not to merge any outer Resource cast away, since removing one would change a compile-time type, not just tidy it.

Beyond this class, the same pattern probably appears in the other measure classes and in RDFMgr's helpers. Those are being renamed in step, so I'll check that nothing in this class refers to a renamed member elsewhere. Renaming locals inside this file cannot reach outside it, but the build has to confirm it.

For tests, I want something that runs this measure on a small model and captures the resulting statements before and after the refactor. It should cover an interzone floor whose layer set is shared with another class, so the duplication path runs and each slab ends up pointing at the new layer set and not the old. It should cover a floor whose slab has an outside-boundary ceiling, so the ceiling's layer list is extended too. It should also cover a zone containing a RoofSlab element with objectType "ROOF" and one without. Identical output across these cases is what shows the change is pure cleanup.